The caching code in VastAd is hard to read. The disk-cache key, built from the VAST tag plus the placement ID, goes by a one-letter local name in several places: the cache lookup, the write after a parse, the log messages and the removal of a cached model. The object read back from the cache has a vague generic name too. I want these names to say what they hold, and the creation of the view to be tidied up, so the cache flow is easier to follow and review. Behaviour must stay exactly the same.

VastAd builds the disk-cache key for a parsed VastModel as vastTag + posId in three places. The first is the lookup path that calls DiskCache.get. The second is the store path after parsing, which calls DiskCache.putObject and, when complete == 1, records a timestamp in AdConfigStore. The third is removeCachedModel, which calls DiskCache.remove. Each path holds that concatenation in a local named k. In the lookup callback, the deserialized result of WindowUtils.readObject sits in obj before the instanceof VastModel check. Nothing is broken here. The comments have to explain that the key is "VAST tag plus posId", because the variable name tells the reader nothing. The callbacks also get their own key parameter, so a reader can easily mix up k with key.

I want to rename k to cacheKey wherever it means the tag-plus-placement key, and obj to stored. Each rename stays inside its own method or anonymous-class scope. The captured final locals keep their finality, so the anonymous AdListener2 callbacks still capture them the same way. Every use has to follow: the argument to DiskCache.get, the WindowUtils.toKey(...) call in the "resolve vast url" log builder, the DiskCache.putObject argument, the DiskCache.getFilePath(...) call in onPut, and the toKey and remove calls in removeCachedModel. I leave the callback parameter key alone. It is the value DiskCache passes back, and it feeds VastModel.isExpired, DiskCache.remove and AdConfigStore.putLong, so it should keep its existing meaning. Where the view is created, I drop the temporary view and return new VastView(mContext, model, listener) directly. That happens after removeCachedModel() and doVideoReport(Event.CREATE_VIEW_SUCCESS), so the order of calls stays the same.

I also considered a helper method that builds the key, since the same concatenation appears three times. That would be a slightly larger structural change. Two sites use vastTag and one uses model.getVastTag(), and a helper would need to take the tag as a parameter or it would hide that difference. Renaming keeps the change purely cosmetic and easy to verify. A helper can come later.

There is no functional edge case, because the key strings, the conditions and the call order all stay as they are. The one risk is a missed rename, which the compiler would catch as an undefined symbol. No new test is really needed. If the existing tests cover it, a cache round trip should still work: put a model for a tag and posId, get it back under the same key, and see it removed after the view is created.